Several screens, including the help-design screen, call the list adapter and the slider banner through short method names such as `a0`, `c0`, `f`, `l` and `q`. The item-click callback is written against `BaseQuickAdapter.f` with a method `a`. It is hard to tell what these calls do, and they probably do not line up with the public API of the adapter and banner libraries the project uses. The calls should use the libraries' descriptive methods and listener interface, with the same behaviour: case lists fill in, banners clear and rebuild into pages, and tapping a case opens its content.

Today `HelpDesignActivity` fills `designCaseAdapter` through `a0(data.design_case)` when the list is non-empty, and hides `caseLin` otherwise. `populateDesignerBanner` and `populateCompanyBanner` clear their banner with `l()` and add one slider per group of three items with `f(slider)`. They set the indicator position and then call `q()`. The case list's click handling goes through `c0` with an anonymous `BaseQuickAdapter.f` whose method `a` opens the tapped item with `CommonHelper.openContentByType`. Each of these names is unclear on its own, so a reader has to know the adapter and banner classes by heart to follow the screen.

I want the calls to say what they do. I will use `setNewData`, `removeAllSliders`, `addSlider`, `start` and `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener`. The overridden callback becomes `onItemClick`, because renaming the interface without renaming its method would leave the override pointing at nothing. I could add small local wrappers that keep the short calls behind readable helper names. That would only hide the problem, and the same pattern repeats across `FullServiceIntroductionActivity`, `ForBargainActivity`, `RankingActivity`, `SchemeListActivity` and probably other files. Calling the library methods directly everywhere keeps things consistent.

Behaviour must not move. The page count stays the size divided by three, plus one when there is a remainder. Each banner is still cleared before sliders are added, so a repeated load does not stack duplicate pages. The indicator position is still set before the banner starts. On an empty `design_case`, the section stays `GONE` and the adapter is not touched. The adapter is still built with an empty list before any response arrives. I still need to look over the remaining files for leftover short-name calls so that nothing is converted only halfway.

A test should pin down four things. Loading a response with cases makes `designCaseAdapter` hold exactly those cases and shows `caseLin`. An empty list hides the section. Clicking position n calls `openContentByType` with that item's `content` and `content_type`. Loading banner data twice leaves the number of sliders equal to the page count, not double it.